The VPN SDK code logs through our Logger object, but Logger only accepts a Throwable plus a finished message for e, error and warn. The SDK's calls use other forms: a format string followed by its arguments, sometimes with a Throwable first, under names such as d, debug, log, i, info, w, warn, warning, e, error and exception. Those calls don't resolve today. Logger needs to accept all of these forms so the SDK compiles against it, and its messages should be formatted and routed through Timber like the rest of the app's logging.

Right now Logger is a Kotlin object whose @JvmStatic methods forward to Timber. The ones I'm working next to are e, error and warn, each taking a nullable Throwable and a plain message. The SDK's Java code calls Logger as if it were a printf-style logger: a format string and varargs, at several levels and under several aliases. With none of those signatures present, that code can't compile. I'll keep Logger as a thin pass-through rather than wrap or adapt the SDK's calls at each call site. The SDK has many call sites, and Timber already takes a format string and varargs, so each new overload is a one-line forward at the matching level. Debug-style names (d, debug, log) go to Timber.d, info-style names to Timber.i, warn-style names to Timber.w, and error-style names, including exception, to Timber.e.

Overload resolution needs care. The new warn and error overloads that take a Throwable sit beside the existing two-argument ones. From Java, a call with just a Throwable and a string should still bind to the non-vararg method, and a call that passes arguments goes to the vararg one. I want to confirm there is no ambiguity error in either direction. I also need to check whether anything in the first part of the object already declares d, i or similar names with clashing JVM signatures.

A test should plant a recording Timber tree and call each new entry point from Java. It should check the level, the formatted text and the attached Throwable. It should also check that a call with no arguments leaves a literal "%" in the message untouched.